When a user types only spaces in the Wi-Fi password field and continues, the setup flow sends an empty password but labels the network as WEP or WPA/WPA2. A blank-looking password should be treated as an open network so the device gets consistent connection details.

In the click handler that builds the bundle for `startGotoEnd`, the "pw" value is the password text trimmed of surrounding whitespace. The "type" value, however, is decided by the raw, untrimmed length of `mEdtPassword`'s text. So a password of only spaces is stored as an empty "pw". But its raw length is non-zero, so "type" becomes "WEP" or "WPA/WPA2" depending on `mImgCheckbox.isSelected()`. The two fields then disagree, and the connection would probably fail.

I'll make the type check use the same trimmed string as "pw". Then "Open Network" is chosen exactly when the sent password is empty. The checkbox logic for non-empty passwords stays as it is. Passwords with inner or padded spaces keep their trimmed content and their WEP/WPA choice. A test should pin down three cases. All-spaces input yields "Open Network" with an empty "pw". A truly empty field still yields "Open Network". A padded real password yields WPA/WPA2 or WEP according to the checkbox.